The in-app web screen misbehaves in several ways. Opening it with neither a "url" extra nor a deep link crashes, and a deep link can point it at non-web addresses such as local files. It should open only http or https pages and simply close when there is nothing to show. On the broadcast page, a network drop and recovery adds a second screen-state receiver. Leaving the page and coming back leaves a dead WebView that never plays again. The page should reload cleanly on return.

Right now, when the "url" extra is missing, the code calls getIntent().getData().getQueryParameter("url") without a null check, so a launch with no data crashes. Even with data, a missing query parameter leaves url null, and both webView.loadUrl(url) and url.equals(...) then fail. I'll read the data Uri null-safely. For deep links I'll keep the value only if it matches http or https, ignoring case. If no usable url remains, the activity finishes and returns before touching the WebView. Extras passed explicitly by our own code are not filtered.

The broadcast-page block registers a ScreenStateReceiver each time it runs. That code probably runs again when the page reloads after onNetworkChanged, which would explain the duplicate receiver. Guarding on screenReceiver being null is the smallest fix. The onPause handler posts a delayed runnable that calls webView.destroy() when the pause wasn't caused by the screen locking. The activity keeps the same WebView afterward, so a destroyed instance is unusable on return, and the runnable fires even if the user has already come back. Instead I'll load "about:blank" to stop playback and skip the step entirely if the lifecycle is already at least RESUMED. Reloading the real page then falls to onResume, which I still need to check restores currentUrl.

Tests should cover several cases. A bare intent finishes. A file:// deep link finishes without loading anything. An https deep link loads and stays open. On the broadcast page, exactly one receiver stays registered after an error and a reconnect. After pause, stop, idling past the delay, then start and resume, destroy is never called and the last loaded url is the broadcast page.